The web import page, along with its download list, only works when the hosting activity is the reader's base UI activity. Under the newer import entry screen, opening a download or tapping a finished file to import it crashes on a cast. Downloading a .txt from the web page there should reach the download list and the bookshelf, with the loading indicator shown and hidden as it is today.

Right now `WebDownloadAdapter`'s click handler on `download_complete_or_error` casts `context` to `ReaderBaseUiActivity` before calling `showLoading`. `DownloadListDialog` takes a `ReaderBaseUiActivity` so it can call `dismissLoading` when an `ImportEvent` arrives. `WebImportFragment` casts its activity the same way before showing the dialog. Any other host throws a `ClassCastException`. The only things these callers need are `showLoading` and `dismissLoading`. So I'll narrow the requirement to the import host contract, `FileImportHelper.Host`, which probably already declares those methods. That is better than making every host extend the reader base class.

The dialog only needs a real `AppCompatActivity` to act as the `Dialog` owner, so I'll type it and `show` that way. The dialog keeps the `Host` cast inside `handleImportEvent`. The fragment casts to `AppCompatActivity` instead. I still need to check that the new entry activity actually implements `Host`. Otherwise the crash just moves from one cast to another.

A test should start the web page under the import entry activity and serve a .txt download from a local server. It should then confirm the download list dialog opens, and that tapping the finished row imports the book onto the shelf.